The report screens expand and collapse their panels through several separate helper classes with the same class name in different packages, each with its own field and method names (accentColor, accent, palette, slideDuration, infoAnimation, apply, applyTextColor, initLayout). Panels can therefore animate at different speeds, and views may not be measured the same way before they expand. All report panel, notes and info toggles should share one animation duration and one way of measuring a view before it expands, so expand/collapse looks and behaves the same everywhere.

In this fragment, the loop over six title/value pairs, the previous-reports line and the address title each call ThemeColors.apply from the theme package on the view. They then queue a HintColorTarget or InfoSection built with ThemeColors.accentColor, held in the local c. Other listeners pass their own helper's field (palette, infoAnimation, slideDuration) as the first argument to InfoSection or to a SlideAnimation duration. That argument is probably an animation duration despite the colour-sounding names. Because each screen reads a different copy, nothing keeps the timings or the pre-measure step in step.

I want a single ThemeColors in an animations package. It exposes one duration constant, 300 ms, and a prepare(Activity, View) step that measures the view at AT_MOST the screen width with an UNSPECIFIED height, so the later show animation knows the height to grow to. Aligning the values in each old copy would leave the duplication in place, so I am moving every caller onto the shared class. Here that means swapping the import, setting c from the duration, and replacing every apply call with prepare. The local name c no longer fits a duration. Renaming it is optional, and I am leaving it for now to keep this change small. The other report fragment, ExpandToggleListener, NotesSwitchListener and InfoToggleListener need the same switch. The old helper classes still need a look for any remaining users before they can go.

On edge cases, show re-measures against the parent's width when the measured height is 0 or less, in case prepare never ran. Once it reaches the target it sets the height back to WRAP_CONTENT. hide sets GONE and restores WRAP_CONTENT when it reaches 0. Tests should check that a prepared non-empty TextView has a positive measured height. They should also check that every toggle animates for the same duration, and that after a full expand or collapse the layout height is back to WRAP_CONTENT with the right visibility.